In the packet class, the field that holds the packed string is named `str`, which is vague and shadows a common abbreviation. It should be renamed to a clearer name, and the behaviour should stay exactly the same. This is part of a wider cleanup of unclear variable names that makes the code easier to read.

Packet stores its raw bytes in `data` and the original string in a field named `str`. The `pack(String str)` parameter shadows that field, so the method has to write `this.str = str`. `getString()` returns `str`, and `toString()` prints it. The name says nothing about what the value is. I'll rename both the field and the parameter to `text`, which matches the renames going on elsewhere, such as the `text` parameters in the view setters.

This is a pure rename. `getString()`, `pack(String)` and `pack(byte[])` keep their signatures, so callers are not affected. The label in `toString()` stays `str='...'` even though it now prints `text`. Anything parsing log output therefore sees the same format, and I'm deliberately leaving that string alone. A test should check that `pack("abc")` makes `getString()` return "abc" with `data` equal to its bytes, and that the `toString()` output is unchanged.